The order type screen does not take part in the shared keyboard-handling behaviour the other screens get, and it cannot trigger the cart expiry reminder. It should behave like those screens and schedule the cart expiry alarm through its hosting activity, so users still get the reminder.

OrderTypeFragment currently extends BaseFragment, so it misses whatever KeyboardFragment in app.base adds. Switching the parent class to KeyboardFragment also means the fragment has to provide scheduleCartExpiryAlarm. The @Override suggests the new parent declares that method, probably as abstract or as a hook, though I still need to check its exact contract. The fragment has no alarm logic of its own, and BaseActivity already exposes scheduleCartExpiryAlarm, so I'll delegate to the activity rather than copy the scheduling code into the fragment.

Edge case: the fragment may be detached when the hook fires, so I'll guard with a getActivity() null check. The cast assumes the host is always a BaseActivity, which I should confirm for every place this fragment is shown. The import of BaseFragment is replaced. A test should pin down that calling the method on an attached fragment reaches the activity's scheduler and that it does nothing, without crashing, once detached.